The note dropdown menu content still calls the unclear helpers for its null check and its Unit return. The rest of the notes screen is moving to the standard Kotlin runtime calls, and this class should do the same. It also builds its toggle actions with a vaguely named class whose purpose is unclear. Menu behaviour must stay exactly as it is.

NoteMenuContent checks its DropdownMenu column scope with G1.k_2.e and returns t1.l_2.a at the end. The same pair shows up across the notes package: MenuContent, AccentSemantics, NoteFolderUpdater, BackgroundPainter, SortButtonContent and NoteListHeader. Those files are switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should match. The message "$this$DropdownMenu" has to stay the same. The skip path, where (changed & 17) equals 16 and composer.x() is true, must still end in composer.N() and return the same Unit as the drawing path. I need to add the Intrinsics import next to the existing G.a1_2 one.

The pin and checklist items create ToggleAction2 with menuExpanded, the state they toggle, and a variant of 0 or 1. I want the more descriptive name MenuFlagAction. That class has to be declared somewhere, and any other place that still builds ToggleAction2 needs a look. The remembering logic stays put: the action is rebuilt only when composer.g reports a change or the slot is empty. A test should check that choosing pin or checklist still flips the right flag and closes the menu. It should also check that the skipped recomposition path draws nothing and still returns Unit.